In the QQ plugin, the private share method takes a boolean called flag that decides between sharing to Qzone and sharing to a QQ friend. The name says nothing, so readers keep having to trace the code. Rename it so the meaning is plain, with no change in behaviour.

Today share in QQPlugin takes a boolean named flag. It is checked twice. The first check decides how the image goes into the Bundle: Qzone takes an ArrayList under "imageUrl", and QQ takes a single URL string. The second check decides whether to call api.shareToQzone or api.shareToQQ. The name flag hides this. The comment above the first branch and the shareToQzone call in the second are the only hints that true means Qzone.

I'm renaming the parameter to zone, because true means the share goes to Qzone. I'm choosing a rename over swapping the boolean for an enum or splitting the method in two. That keeps the signature, so callers need no edits: the parameter is positional and the method is private. Both uses inside the method must switch to the new name, or it won't compile. Behaviour stays exactly the same. At most, a test should confirm that true still reaches shareToQzone with the list-form image, and false reaches shareToQQ.